The game list adapters drive downloads through a downloader type called `i`, whose methods are `a`, `b` and `c`. Nobody reading a click handler can tell which call pauses, which starts a download and which deletes a record. This has already forced explanatory comments such as "DOWNLOADING calls c". The downloader API should use descriptive names for pause, download and delete-by-id, and every adapter should use them. Behaviour must not change, so that the row buttons keep working exactly as they do today.

In ShouyouAdapter the type-2 rows hold an `i downloader` passed in through the constructor. The start button's listener reads `entry.i_3`. When the entry is DOWNLOADING it calls `c(entry)`. When it is 安装 it runs `ApkInstaller.install`, and the completion callback calls `a(entry.c)` before swapping in a fresh `e_2` built from the bean at `position` and calling `notifyDataSetChanged`. In any other state it calls `b(entry)`. Reading it this way, `c` pauses, `b` starts a download and `a` deletes the record by its id field `c`. The other adapters use the same three calls in the same roles, and none of these names explains itself.

The type behind these calls is probably the download core's main class. I want it renamed to `QuietDownloader`, with `pause`, `download` and `deleteById` replacing `c`, `b` and `a`. Renaming in place is better than wrapping `i` in an adapter-side helper. A wrapper would leave two names for one thing and would still expose the single-letter API to every other caller. The field `c` on `e_2` and the state names stay as they are for now. Renaming them would spread through much more code, and this change only targets the downloader surface.

The same substitution is needed in GameAdapter, Home_TuiJianGridViewAdapter, DownloadAdapter (including its `removeDownload` retry loop, which pauses again and retries after 200 ms), NewGameAdapter and whatever constructs these adapters. The core class, its callers and any remaining references to the old names elsewhere still need a look, because a leftover `i` import will simply fail to compile. Since this is a pure rename, the useful tests check that the three button states still route to pause, download and deleteById respectively, and that a finished install still replaces the entry at the same index.